The coroutine classes in this codebase still refer to core Kotlin, coroutine and Compose types through short, meaningless aliases. Examples are the unit value, the coroutine scope and the snapshot state map. That makes them hard to read and review. I want these references written with their real, fully qualified library types across the coroutine bodies, and their behaviour must stay exactly the same.

`VideoLoadCoroutine` holds its `$items` as `z0.w_2`. It returns `th.k_2.a` from its body. Its `invoke` casts the scope to `qi.z_2` before calling `b`, then runs `h` with the unit value and returns it. From how they are used, these are probably `SnapshotStateMap`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. The body passes `$items` straight into `CacheSaveEffect`, so I still need to check that its constructor accepts a `SnapshotStateMap`. If it still expects the old type, the two must be updated together. I'll replace the aliases with the real names: the field, the constructor parameter, the return value, the scope cast and the local `unit` variable.

The same pattern repeats in the sibling coroutines: `TeamRoomJoiner`, `TournamentLeaveCheck`, `TournamentStatusSync`, `MenuSyncCoroutine`, `InitCounterCoroutine` and others. I'll apply the identical substitution to each so the codebase reads consistently. I'm not adding a shared import alias, because fully qualified names remove any ambiguity at every call site. Other aliases such as `zh.h_2`, `fi.e_2` and `xh.e_2` stay as they are for now. This is a pure renaming, so runtime behaviour must not change. A test should confirm that `invoke` still returns the unit instance, and that launching `VideoLoadCoroutine` still dispatches `CacheSaveEffect` with the same list state, items, index and offset.